The new-list screen declares its scroll and pull-to-load listener fields with the pull-to-refresh library's cryptic single-letter types, `q` and `j`. That makes the code hard to read and maintain. The fields should be typed by the library's descriptive listener interfaces, so their purpose is clear, and behaviour should stay the same.

Right now `ActivityNewList` imports `com.handmark.pulltorefresh.library.j` and `q` and uses them as the types of `loadingListener` and `scrollListener`. Those fields hold a `LoadingListener` and a `ScrollToPosListener`. I'm reworking those two helper classes to implement the nested interfaces `PullToRefreshBase.OnLoadingListener` and `PullToRefreshBase.OnScrollToPosListener`, with `onLoading()` and `onScrollToPos(int y)`. The field types have to follow, or the assignments stop compiling. I type the fields by the interfaces rather than by the concrete classes. That keeps the declarations decoupled and matches what the pull list view probably accepts, though the setter signatures still need a look.

The only import needed now is `PullToRefreshBase`, which replaces both single-letter imports. Calls such as `pullListView.c()` keep their unclear names here; renaming them is a separate concern. Other screens are moving the same way, for example the app-market handlers now implement `OnLoadingListener` and `OnReloadListener`. Any remaining users of `j` or `q` still need checking. A test should pin down two things. A pull triggers exactly one first-page request while `loading` is false. Scrolling to a positive `y` shows `topButton`, and scrolling to zero hides it.